The logbook module does not compile because of ScreenLambda. The class imports and uses many types that exist nowhere in the project, such as LazyMeasureState, ComposerState, FloatCallback, WindSample and StationItemContent. Most of its kinds are never constructed. The project needs to build again, and the kinds that are really used, such as the route steps content and the checklist save, must keep working. If a kind that nobody should reach is ever invoked, it should fail loudly and name the kind, not fail silently.

ScreenLambda is a single Function1 that dispatches on an int kind set by one of several constructors. invoke switches on that kind. Kind 1 builds a RouteStepsContent from the JsonArray, JsonObject, ThemeColors and text. Kind 6 works with a CameraList and an item string. One of the kept cases saves a checklist through ChecklistUi.saveChecklist. The other branches, 0, 2 through 5, and 7 through 14 plus a text-field session block, are copies of library and animation code. They lean on classes the project does not have, and those missing classes are why the file fails to compile. Roughly a hundred imports point at the same missing packages.

Before touching anything I check who constructs which kind. As far as I can tell nothing builds kinds 0, 3, 4, 5, 7 or 13. Kind 2 is built only by the camera PointerDragHandler, and nothing constructs that handler. The cameras are reordered elsewhere, probably in the CameraList composable in ShipScreens.kt. So those bodies are dead for this app. Their constructors for kinds 13, 2 and 7 can go out together with their cases. The constructors for kind 3 (the CoroutineScope and search states) and kind 11 (the sail plan list) do not touch missing types, so they can stay. I still need to confirm that no caller relies on invoking them, because their cases fall into the dead region.

I could write stub classes for ComposerState, FloatCallback, Offset and the rest. That would be guesswork spread over many packages, for code that never runs. I could also delete the dead branches outright. I prefer to wrap them, with their imports and constructors, in block comments, each with a short note saying why it is dead. That keeps the file readable and makes the bodies easy to bring back if one of those kinds turns out to be needed. The imports the live kinds do need, namely AlarmRepository, CameraList, ChecklistUi, ThemeColors, MutableState, Unit, Function1, CoroutineScope, JsonArray and JsonObject, get their own plain import block.

Once the cases are gone the switch needs a default. I want a kind that lands there to be visible, so it throws an IllegalStateException carrying the class name and the kind number. Returning Unit would quietly do nothing. Every surviving branch returns, so nothing falls through into the default.

PointerDragHandler must change in the same step. Its invoke calls the kind-2 constructor that disappears, so its ScreenLambda import and that body get commented out too. It throws at the top and keeps a return of j5.y_2.a so the method still compiles. Other build fixes land alongside, such as coroutine wrapper classes for VoyageSubmitter, CrewMembersLoader, ConfirmApplication and WaitingPeriodSaveAction. They are independent of this file. I also have to check that no other call site uses the removed constructors, either by their parameter types or by argument count.

A test should pin down three things. Kind 1 still delegates to RouteStepsContent and returns its result. The checklist path still calls ChecklistUi.saveChecklist with "zagiel" and returns Unit.INSTANCE. Invoking a ScreenLambda whose kind has no case, for example one built through the kind-3 constructor, throws IllegalStateException with the kind number in the message. Beyond that, the real check is that the module compiles with no reference left to the missing types.